The recurring-login screen still reaches the app singleton and analytics through Java-style static getters and a free-standing sendEvent helper. Now that Core exposes Kotlin properties, this screen should use the idiomatic form so its call sites match the rest of the app.

In RecurringLoginFragment, unauthorizing a selected user goes through Core.getInstance().unAuthorize, with a bundle holding the base URL and the username, or the email when the username is null. loginAction reports "LOGIN_LOGIN" by passing Core.getFirebaseAnalytics() to a top-level sendEvent. Other callers such as LoginModel, AuthHistory and TaskItem are moving to Core.instance, Core.firebaseAnalytics and Core.firebaseCrashlytics. So Core is probably becoming a Kotlin object or companion with properties, and the getter calls here may stop compiling or at least become inconsistent.

I use Core.instance.unAuthorize(this) and Core.firebaseAnalytics.sendEvent("LOGIN_LOGIN"), the extension-style call on the analytics object. I still need to check that the sendEvent extension exists with that receiver. Behaviour should not change: the same event name, the same bundle keys, and the username-or-email fallback. A test should confirm that loginAction still logs "LOGIN_LOGIN" once per call and that unauthorize receives the expected url and user values.